ConvertUtils.toDecByHex does not turn a hex string into its decimal value. It converts each digit on its own and joins the results, so "1f" comes out as "115" instead of "31". Callers expect the real decimal number, so the output is wrong for any input longer than one digit.

Right now toDecByHex upper-cases the input and then, for each character, appends the output of toDec to a StringBuilder. Every digit is translated by itself and the pieces are simply concatenated, which gives "115" for "1f". What I need is positional accumulation: multiply the running value by 16 and add the current digit. I keep calling toDec per character, since it already maps one digit, and I parse its output. I use BigInteger rather than int or long because nothing caps the input length, and long hex strings would overflow a primitive.

Null or empty input still returns "0". A character that is not a hex digit probably makes toDec return something that new BigInteger cannot parse, which throws NumberFormatException; I should confirm what toDec returns for such a character. I'll update the method comment to match. Tests should pin down "1f" → "31", lowercase matching uppercase, empty → "0", and a value too large for a long.